The Robolectric tests for the show page each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and gives up silently after about 30 seconds. When the wait times out, the test fails later with a vague assertion and no hint of what never appeared. I want one shared wait that each test uses, and a timeout that names what it was waiting for.

Right now ShowSeasonHeadingTest's waitFor keeps its own deadline 30_000 ms ahead. Until that deadline passes or all wanted strings appear, it idles the main looper in 50 ms steps, sleeps 20 ms, and recollects visible TextView texts through a private texts helper. GuestTrailerSourceTest's await repeats the loop almost word for word. If time runs out, both return whatever they last saw, so the failure only surfaces in a later assertion. The shared SubscribedTv companion offers until and texts, and I'll use them instead of keeping private copies. That lets me drop the local texts function and the Looper and Duration imports.

waitFor becomes a call to until, labelled with the wanted strings joined, whose condition checks that texts(root) contains all of them. It then returns a fresh texts(root) so the callers' assertions keep working on a list. The views helper stays. In await I capture the non-null value inside the condition with also, since until probably returns nothing useful, and label it "the show page and its player". I still need to check how until behaves on timeout, probably by failing with its label, and confirm its texts has the same visibility filtering as the one I'm deleting.